Across the Android UI code, many view lookups still wrap findViewById in explicit casts, like (TextView) or (AppCompatCheckBox). Since the framework method is generic and infers the type from the assignment target, these casts are pure noise. They clutter the code and make lint flag redundant casts. I'd like them cleaned up in the equipment bottom function view and in the other views, popups and activities that do the same, with no change in behavior. The result should be tidier code and a quieter lint report.

In EquipmentBottomFunctionView, the mode popup looks up cbModeAuto, cbModeSleep and cbModeFast with an explicit (AppCompatCheckBox) cast. The speed popup does the same for indicatorSeekBar, the speed and old-speed labels and values (TextView), and rlNew/rlOld (RelativeLayout). Each target is a typed field, and findViewById on View returns a generic T extends View, so the compiler already infers the type from the field. The casts add nothing. At runtime the inferred version still does a checked cast at the assignment, so a mismatched layout id fails the same way as before.

The fix is to drop the cast prefix and keep everything else as it is, including the trailing Chinese comments on the checkbox lines. I'm not changing these to local variables or view binding. That would be a larger refactor, and the task is only about the redundant casts. The same pattern appears in EquipmentBottomG30FunctionView, ChooseHourPopup's Holder, LimitTextLayout, AirCleanerParameterPanel, PollutantMarkerView, AirCleanerControlPanel, both LookUpPicture activities and ChartPager, so I'll handle those at the same time. In ChartPager the lookups go through activity.findViewById, which is also generic, so the same inference applies. Lookups that already lack a cast, like divider and viewLine, stay as they are.

One edge case: inference only works when there is a target type. Where a lookup result is passed straight into a method call or chained, the cast may still be needed. Every site here is a plain assignment, so that doesn't come up. A test can't really observe this change. The meaningful check is that the project still compiles and that the popups still inflate and wire their listeners without a ClassCastException, along with a lint run that shows the redundant-cast warnings are gone.